The card model's field and accessor names do not describe the data they hold. The card's identifier is exposed as getName, and other fields carry equally vague names (issuer, category, description, priority, order and so on). Every broker call fills the {card-key} placeholder in its endpoint URL from getName, which reads as if a display name were going into the URL. Rename the Card2 accessors after what the data is, and have every caller use the renamed identifier, so broker URLs, pager lookups and wallet row tags all clearly use the card key. Request behaviour must not change.

In the network card broker, each per-card operation builds its URL the same way. It gets a template from NetworkUtils.buildBrokerUri, reads card.getName(), and replaces the literal "{card-key}" text with that value. This pattern appears in reportLostOrStolen, setLocked, getAddress, updateWallet, getRiskProfile, provisionWallet, setCardImage, getCardImages and isReorderPending. The value is the string CardImpl stores from the first constructor argument, so it is the card's key, not a human-facing name.

The problem is naming. Card2 exposes getName, getSerial, getCardId, getIssuer, getCategory, getDescription and similar, and several of them hold something other than what the name says. The constructor's security argument becomes the issuer, icon becomes category, and message becomes description. I am renaming the interface to match the data: getCardKey, getCardNickname, getMaskedNumber, isDebitCard, getImageUrl, getTextLeftOffset, getTextColor, getDeliveryStart, getDeliveryEnd, getPhone, getImageKey and getActivityUrl. After that rename, getName no longer exists, so every broker method has to switch to getCardKey. The comment in reportLostOrStolen changes to say the card key is substituted literally.

I could have kept getName and added getCardKey as a delegate. That would leave two names for one value, and callers would keep using the old one. A clean rename makes the compiler find every use, which is what I want across the broker, adapters and view holders.

The substitution itself stays the same. It is still a plain string replace with no encoding, and setLocked still chooses PUT or DELETE with no request body. The only difference is which accessor supplies the string, and it returns the same stored field under a new name. One thing still needs a look: filler cards are built without a card key, so getCardKey would return null for them. I need to check whether any path can pass a filler card to the broker. This work does not change that behaviour either way.

Beyond this file, CardImpl needs its fields and constructor parameters renamed. The comment about CardUtils.applyImages matching now refers to the image URL instead of the issuer. WalletCardViewHolder sets its view tags from getCardKey and uses it in onClick. WalletCardAdapter's selected-tag tracking and CardPagerAdapter's holder map are keyed by card key, and their comments should say so. CardUtils.createCard and applyImages, and anything else that calls the old accessors, probably need the same treatment. The compiler will list them.

Tests should pin down that each broker endpoint URL contains exactly the value from getCardKey in place of {card-key}, for a key with ordinary characters. They should also check that setLocked still picks PUT for lock and DELETE for unlock. On the UI side, a test should confirm that wallet rows and pager pages are still found and toggled by the same identifier across rebinds, and that cards sharing a key still share one pager map entry, with the last one bound winning.